In LuckPermsMetaUtil, the prefix, suffix and primary-group lookups each check a reflection result's type with instanceof and then cast it again separately. This is verbose and repetitive. Tidy these spots to use the modern Java idiom, with no change in behavior.

Right now each of the three reflective getters invokes a cached Method: getPrefixMethod or getSuffixMethod on the meta object, or getPrimaryGroupMethod on the user. It then tests whether the result is a String and casts it explicitly, returning null otherwise. Any Throwable is swallowed and null is returned. The double instanceof-then-cast is noise. Java's pattern matching for instanceof expresses the same thing with a bound variable, so I'll use that. I'll name the bindings prefix, suffix and groupName so each one reads clearly in its method.

Behavior must stay identical. A null result still fails instanceof and yields null. Non-String results still yield null. The try/catch and the early returns stay as they are. The one requirement is a language level of at least 16 for pattern matching. I should confirm the build targets that, since probably nothing else in the file needs it. Any existing tests covering null, non-String and String results from these lookups should pass unchanged.